The stored-user helper in commonbase utils is now named UserInfoSaver, not UserInfoStore. Screens and helpers that still import UserInfoStore need to use the new name so the app builds and every reader and writer of the saved user goes through one class.

The privacy-password settings activity imports com.galdara.commonbase.utils.UserInfoStore. In its setup, after setting the title bar, it calls UserInfoStore.getUserInfo() and loads the user icon only when a user exists and the icon URL is non-empty. Otherwise the layout's own image stays. With the helper class named UserInfoSaver, this import and call no longer match. I change the import and the getUserInfo call to UserInfoSaver and keep the null and empty-icon checks as they are.

I am doing a straight rename rather than adding a forwarding UserInfoStore alias. An alias would leave two names for one stored object. The same swap is needed in CircleHisAttentionActivity, HomeNewsPresenter, CircleContentActivity, JPushHelper, AppealIdentityActivity and UserPhotoActivity, including their saveUserInfo calls. I probably also need a project-wide search for any other UserInfoStore references. A test should check that the icon is still loaded only when a stored user with a non-empty icon exists.